Once I follow an author, the post card's follow button reads "Following". Elsewhere in the app the followed state reads "Followed", so the card is inconsistent with the rest. The post's author button should say "Follow" or "Followed", the same labels the shared profile action content gives.

Right now PostCardButtons.followButton builds its own label with stringResource. It picks R.string.profile_following when following is true and R.string.pf_follow otherwise. That profile_following string is the one the profile counts use ("Following" next to "Followers"), so on a post card the button reads like a count label instead of a follow state. Rather than swap in another string here, I want the button to reuse ProfileActionsContent with kind 8. That kind draws pf_followed / pf_follow from a MutableState(following), so the card matches whatever the profile's own follow action shows. I call it inside the TextButton's content lambda with Scope(this) and Composer.wrap(currentComposer), which means I need the currentComposer import. The test tag "post_follow" and the onClick.newValue() wiring stay as they are.

The posts test that reopens a followed post and waits for "Following" should now wait for "Followed". Reopening exercises the follow check that runs as the post loads, so the test confirms the state arrives through the new label. The same shared content is probably also worth wiring into the profile's avatar viewer and the invite copy button.